Opening the home screen before anyone has signed in can fail, because code there reads the current passenger and the last-opened news id, and both come back null. The home screen should work for a signed-out user, and a first run should work before any news has been opened.

Right now getCurPassenger returns the curPassenger field as it is, and that is null until a login happens. HomeActivity reads the passenger before any login, and callers probably chain calls like getPhoneNum() on the result, so they fail. In the same way, getLastNewsId returns prefs.getString(KEY_LAST_NEWS_ID, null). On a fresh install that gives null, and whatever compares or parses it against incoming news ids probably breaks. I could add null checks at every call site, but there are many of them across activities and tasks such as GetBondTask. Fixing it in the two getters covers them all at once.

So getCurPassenger should return a blank Passenger when none is signed in, and the news id should default to "0". isLogin should keep its own test and must not rely on getCurPassenger being non-null, which still needs a look. The empty Passenger is made fresh on each call, so nothing written to it is kept. A test should open HomeActivity with no stored news id, check that it loads, and check that the unread count comes from comparing against "0".